The presentation layer's small helpers are scattered across narrowly named classes: one for count formatting, one for screen/dp conversion, one for social-network messages. Other screens need the same kind of helpers, so the layout is hard to navigate and tends to duplicate code. The animators and the main tab strip already want a common home for view-related helpers. I want the helpers grouped by concern: text formatting, view and screen measurements, and snackbar-style messages. Every caller, starting with the profile view holder, should use those groups. Nothing the user sees on the profile screen should change.

The profile view holder uses three helper classes today. `CountFormatter` does the number work. `formatPluralCount` picks the word from `R.array.profile_ages` for the age in the location line, and that part appears only when `getAge() > 0`. `formatCount` renders the following count and the balance. `formatCountHtml` fills the bold-count template in `bindCountText`. `ScreenUtils.dpToPx(10.0F, context)` sizes the one `LayoutParams` that all interest children share. `SocialNetworkMessages` shows one of two messages when a social network is clicked without a usable link. It shows the access error when the network is visible but its link is empty. It shows the hidden-network message when the network is not visible. Each message gets a settings action built from the context.

Nothing is broken in this holder. The problem is organisation. Each helper class is named after the one feature that first needed it, so a general dp conversion sits beside "screen" code and a snackbar helper is named after social networks. New view code needs the same helpers. A `ViewUtils` class now provides `dpToPx(float, Context)` alongside keyboard, toolbar-height and view-id helpers. The slide-in animators and `SlidingTabLayout` already call it. I am moving this holder onto the grouped classes: `FormatUtils` for counts, `ViewUtils` for dp, and `SnackbarUtils` for the two social-network messages. After that the old names have no reason to stay.

I could keep the old classes as thin delegates and leave callers alone. That leaves two entry points for every helper, and drift would creep back. The call sites here are few and mechanical, so I am changing the imports and the qualifying class names directly. The arguments and call order stay exactly as they are.

The edge cases depend on the moved methods keeping their contracts. `FormatUtils.formatPluralCount`, `formatCount` and `formatCountHtml` must accept the same arguments and give the same strings. `formatCountHtml` in particular must still take the array, the count and the template in that order. `ViewUtils.dpToPx` rounds `dp * density` with `Math.round`. I still need to check that `ScreenUtils` did the same. If it truncated instead, the 10dp interest spacing could shift by a pixel on some densities. The two snackbar methods must still take the root view, the `SocialNetwork` and the action object. The three-way branch in the click handler does not change.

Beyond this file, I have to find every other caller of `CountFormatter`, `ScreenUtils` and `SocialNetworkMessages` and move it as well. Only then can the old classes be deleted without breaking the build. I also need to confirm that `FormatUtils` and `SnackbarUtils` carry every method those callers use, not just the ones this holder needs.

A test should pin down the observable output. An age of 25 with a city gives the number, the plural word, the country and the city joined together. An age of zero drops the age part. `formatCount` gives the same text as before for the following count and the balance. `dpToPx(10f, context)` gives the expected pixel value at a couple of densities. The three branches of the social-network click open the link, show the access error, or show the hidden-network message respectively.